The Glide image-loading setup in the category card view is hard to read. Calls to RequestOptions and DiskCacheStrategy use opaque short names, so it is not obvious what each call does to crop, error image, placeholder or caching. The same cleanup is wanted across the card presenters, such as the poster row one. The calls should use Glide's readable public API so the code is easy to follow and change, and cover loading should behave exactly as before.

Today CategoryCardImageView builds its options with calls named O0, B0 and C0 and passes DiskCacheStrategy.a. It is unclear what each of these means on its own. From context they probably map to Glide's transform, error drawable, placeholder and the cache-everything strategy. The when on tagItem.tagID picks RightCropBitmapTransformation, LeftCropBitmapTransformation or CenterCrop for unknown ids. R.drawable.custome_header_background is the fallback, placeholderDrawable shows while loading, and a fixed override keeps every cover decoded at the card size. I will switch each call to its named Glide equivalent: transform, error, placeholder and DiskCacheStrategy.ALL. The tag branches, drawables and override stay exactly as they are.

I could wrap these options in a shared helper. I am not doing that, because each presenter sets up slightly different options, and the goal here is readability with no behaviour change. PosterRowCardPresenter gets the same treatment, with c() becoming centerCrop(), and other call sites probably need a look too. The main risk is getting a mapping wrong, for example treating an error drawable as a placeholder, or choosing a different cache strategy. Each replacement has to keep the order and meaning of the call it replaces. A test, or a check on the built RequestOptions, should confirm the transformation chosen for each tag group, the error and placeholder drawables, the ALL disk cache strategy and the override size.